Deleting a contract, or any other entity that overrides getConfiguracionesDeCuentasContables with a many-to-many mapping, also deletes the shared accounting-account configurations it points to. Those configurations may be linked to other entities. Deleting an owner should leave them in place, while saving and merging through the owner keep working.

In ContratoDAO, and in about twenty other DAOs such as MarcaDAO, RubroDAO and CuentaContableDAO, the getConfiguracionesDeCuentasContables override attaches a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. So when an owner is removed, the provider also removes every ConfiguracionDeCuentaContableDAO in the collection. On a many-to-many link that target row is probably shared, so the result is either a foreign-key failure or silent loss of data for other owners. The join-table rows for the removed owner are cleaned up by the association itself, so cascading removal is not needed for that.

I'll replace ALL with the explicit set PERSIST, MERGE, REFRESH, DETACH in every override, so saving, merging, refreshing and detaching through the owner behave as before. Dropping the cascade entirely would break code that persists new configurations through their owner. I'll also update the Contrato comment so it describes the new cascade. A test should delete one owner that shares a configuration with another owner, then check that the configuration still exists and the other owner's link remains. It should also check that persisting an owner still saves a new configuration.